The product cart mapper builds its privacy-policy checkbox with argument names that don't match the current spannable helper or the terms-and-conditions checkbox item. The code doesn't compile against them. The mapper should build the same highlighted, clickable privacy-policy line as the other cart mappers.

Today the mapper calls toSpannableString on the agree-privacy-policy string with the named arguments highlightString, shouldSetAsLink and clickAction. It then passes the result to TermsAndConditionsCheckBoxItem as title, with errorMsg set to "". The other cart mappers are being brought onto one naming: matcher, underline and listener for the spannable, and spannableString and termsAndConditionsDesc for the checkbox item. Those are probably the real parameter names, so the old named arguments here no longer resolve.

I'll rename the arguments rather than switch to positional ones, which is the style one sibling uses. Named arguments keep the call readable. The underline flag carries what shouldSetAsLink meant. Behaviour otherwise stays the same. The carried-over isChecked lookup by the "privacy_policy" id is untouched, and the description stays empty. A test should check that the policy text is underlined and clickable, and that the tick survives re-mapping.